Each area's test base (Mine, message/team-up, claw game) keeps its own copies of the same helpers: making a new user, signing one in, starting a screen, tapping, checking visibility. The copies have drifted apart. One seeds from a different user, and some idle without moving the clock. Taps within a second of each other can be dropped by the app. The steps every area shares should live in one place and behave the same everywhere.

The Mine base M defines user(nickname) as a copy of seed user 100002 and me(nickname) as that user signed in. It also has a start(Class, name, value) that builds an Intent with one extra, and a visible(Activity, id) check. Ui in the message package has its own user on seed 100001, its own start, next, open, click and tap, and an idle that never moves the clock. Claw has user and me with gold. ServerSupport's click only idles, and the app probably ignores a repeat tap within a second, so quick successive taps can go nowhere. I'm moving user and me, with and without gold, into ServerSupport on seed 100002. click there will idle the looper for 1.1 s, and tap(Activity, id), open, and a start that idles and remembers its controller will live there too. Then M drops its copies and the imports they used: Intent, View, RuntimeEnvironment.

I'm dropping M's start-with-one-extra and visible outright instead of moving them. Callers in the Mine tests probably need to be rewritten to build the Intent themselves or to check visibility inline. I still need to look at which tests use them. Tests should pin down two things: a fresh user() still has no games, and two taps in a row on the Mine tab both take effect.